On the home management screen, renaming a home or deleting one only changes the phone's own data, and the backend is never told. Deleting a home that is not current forgets it locally, and unbinding the current home is not reported either. The homes on the server and on the phone drift apart. Renames and deletions should survive until the next sync reports them, after which the backend and the list agree. Deleted homes should disappear from the list at once.

Today, deleting a home other than the current one calls deleteGateway and the row is gone. The next sync in synchLocalGateway walks getGatewayBoxAll, so it has nothing left to report, and the backend probably hands the home back. A rename updates the box but leaves isSyncRemote as it was, so the sync may treat it as already sent. Unbinding the current home only calls changeGateWay, refreshes the adapter and closes the screen. I want to mark rows instead of deleting them: set isDelete, clear isSyncRemote, store the row with upDateGateWay, and refresh the holder so the list hides it. A hard delete would leave the sync with nothing to send. A rename only needs isSyncRemote cleared. On unbind I also clear isSelect, so a deleted home is not restored as the chosen one on the next start.

Other code has to follow. The holder's load must skip rows with isDelete. Because those rows are no longer in the list, the sync has to query the table for them separately, limited to the user's phone number with a guard for a null user. It should copy the list rather than change the holder's own list. HomeFragment should store isSelect when switching homes. The test should rename and delete homes, run a sync, and check that the backend and the list agree. It should also check that unbinding the current home sends 102 and is reported.